RecyclerViewHelper routes its getOffset and onRecyclerView calls through a separate RecyclerSourceDefaults class. The RecyclerSource interface in GlassContainer already defines the default behaviour for both, so the helper should use that directly and stop depending on the extra class.

Today RecyclerViewHelper implements GlassContainer.RecyclerSource, but only findRecyclerView holds its own logic. Its getOffset and onRecyclerView overrides call RecyclerSourceDefaults.getOffset(this, view) and RecyclerSourceDefaults.onRecyclerView(this, view). The RecyclerSource interface now has default methods for both: getOffset returns view.computeVerticalScrollOffset(), and onRecyclerView calls setNestedScrollingEnabled(false). So I will have the two overrides call GlassContainer.RecyclerSource.super.getOffset(view) and super.onRecyclerView(view), drop the RecyclerSourceDefaults import, and update the class comment to point at the interface's default methods.

I keep the overrides rather than deleting them so the delegation stays visible in the helper. I still need to check whether RecyclerSourceDefaults did anything beyond the new interface defaults. If it did, the behaviour changes. I also need to find any other callers before the class can go. A test should check that getOffset equals computeVerticalScrollOffset and that nested scrolling is disabled after onRecyclerView.